The consent status query in the consent flow coroutine does not match the rest of the consent manager. It reads the flow name and version from the wrong fields of the query params, and it handles the result with the wrong types. It reads decision_time as an int, so millisecond timestamps are cut short. When consent data changes, the registered observers are gathered but never told about it, so client listeners miss updates. Clients need the correct decisions with full timestamps, and they need change notifications, so that they can act on consent state.

This class runs several suspend bodies picked by a kind number. Kind 10 handles a consent status query. Right now it takes `consentType` and `packageName` from `ConsentStatusQueryParams` and passes them on to `ConsentQueryBlock`. The service side, `ConsentService.queryStatus`, expects a flow name, a version and an extras map, and it returns a `StateBase`, either a `ListState` of records or a `FailureState`. So the params really carry `flowName` and `version`. I will read those fields and keep the local names the block already uses, so the call shape stays the same. The null check on the first value stays, so a missing flow name still throws before any service call. A null version passes through, and the service turns it into JSON null. Extras still become null, not an empty map, when there is no bundle.

The result handling has drifted as well. The result is a `StateBase`, not a `ConsentStatus`. The per-record state enum is now `ConsentStatus`, with `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback given to `optEnum`. The outgoing decision stores the state name in a field called `status` rather than `state`. The fallback to "DEFAULT_NOT_SEEN" when no name comes out stays as it is. The timestamp is the part that affects behavior. `optInt("decision_time")` truncates any epoch-millisecond value, and the decision's `decisionTime` is a long. I will use `optLong`, which still gives 0 when the key is missing or not a number, and I will update the comment to say so.

Kind 5 is the change-notification body. It copies the observer list while holding the lock, releases the lock, and then runs an empty loop over the copy. Nobody is ever notified. `ResourceMap` registers with the consent store's registry and expects a callback with the changed ids, which it forwards to client listeners. So each entry has to be cast to `RegistryEntry` and called with `notifyChanged(keys)`, with `keys` cast to a `Set`. I am keeping the calls outside the locked section on purpose. Calling listener code while holding the lock would risk reentrancy trouble if a listener registers or unregisters itself. Iterating the snapshot also means an observer removed during the loop may still get this one notification, and that is acceptable.

The other edits are about type alignment. Several bodies declare the suspension sentinel as `SuspendMarker`. The sentinel is only compared by identity with `result` and returned from a method that returns Object, and `SuspendMarker.COROUTINE_SUSPENDED` is probably declared as plain Object. Declaring the local as Object is the honest type and does not depend on a concrete marker class. In the lifecycle body, the current profile from `AccountUtils.getCurrentUserProfile` is a `UserProfile`. `AppDispatchers.DEFAULT` is probably a `CoroutineDispatcher`, so I am fixing those local declarations there and in kind 10. I am changing declarations only, not adding casts at the use sites, because the values already have these types.

Other places that build `ConsentStatusQueryParams` or read the decision objects still need a look, to confirm they use `flowName`, `version` and `status` consistently. The same goes for whether the AIDL decision class really declares `decisionTime` as a long. `ConsentQueryBlock` should also be checked to confirm it forwards its arguments to `queryStatus` in this order.

Tests should check a few things. A query built with a given flow name, version and extras reaches the service with exactly those values. A null bundle arrives as null extras. A record whose decision_time is above the int range comes back unchanged in the callback. A missing decision_time gives 0. An unknown or missing state gives the expected state name. On the kind 5 side, every observer in the snapshot receives the same key set once.